Null checks on parameters go through a `layout.Assertions` helper. That helper has several differently named methods (checkNotNullParameter, checkNotNull, requireNonNull, checkParameterNotNull, checkParameter, C), and all of them take the name first and the value second. The result is inconsistent and confusing. Every parameter null check should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with the value first and the name second, so the code is uniform and readable.

In ArticleScreenLambda's invoke, the content scope and the nav back stack entry are checked with `Assertions.checkNotNullParameter("$this$composable", contentScope)` and `Assertions.checkNotNullParameter("it", entry)`. The name comes first and the object second. Across the codebase the same helper class appears under several method names, and one of them is just `C`. It is hard to tell whether they really behave the same, and the argument order is the reverse of Kotlin's runtime convention. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. I keep every parameter name string exactly as it is, including "$this$composable" and "it", so any failure messages probably name the same parameter as before.

In this file I swap the import of `layout.Assertions` for `kotlin.jvm.internal.Intrinsics` and reverse the argument order in both calls. Nothing else in the screen body changes. The other users get the same treatment, and import placement is cleaned up along the way. I still need to check whether anything else references `layout.Assertions` before deciding if the class can go, because `layout.GeoJsonUtils` lives in the same package and stays. A test should pass null for the scope or the entry and expect the parameter-null exception naming that parameter.